The background-thread long toast in ToastUtil (showLongToastThread) leaves its worker thread alive forever. Every call starts a thread that prepares a Looper and blocks in loop() with nothing ever stopping it, so threads pile up for the life of the app. The thread should end once the long toast has had its time on screen.

Right now showLongToastThread starts a new Thread that calls Looper.prepare(), shows the long toast, and then calls Looper.loop(). That loop never returns because nothing quits it, so each call leaks a thread and its looper. The looper has to keep running while the toast is displayed, because Toast dispatches through the calling thread's looper. I can't quit it immediately after showing. A long toast lasts about 3.5 s, so before loop() I'll post a delayed quitSafely on that thread's own looper via a Handler, with a 4000 ms delay so the toast isn't cut short. quitSafely lets anything already due finish. I'll also update the javadoc to say the looper is quit after the toast's time.

The test should find the toast thread by scanning all live threads' stack traces for a frame in ToastUtil's anonymous Runnable class. It then idles the Robolectric main looper for 4 seconds, joins the thread with a timeout, and asserts it is no longer alive.